The logged-in user is kept in App.logonUser under a type that makes every caller cast it to User before reading serverId. This repeats across adapters, fragments, activities and request threads, and each cast can fail at runtime. Callers should read App.logonUser.serverId directly, with the compiler checking the type.

Every request that identifies the current user goes through a cast like ((User) App.logonUser).serverId. That happens in the add-comrades body here and in UserAdapter, and in the clue uploads, remess lists, friends lookup, alarm acceptance and session creation. The cast suggests logonUser is declared wider than what it always holds. I want to declare the field as User, drop the casts, and remove the User imports that then go unused. A shared getter that does the cast would also work, but it would keep an unchecked cast in one place. Narrowing the field type lets the compiler enforce it. I also drop the redundant ((AddressBook)addressBook) cast in the log call here, though I still need to check that addressBook is declared as AddressBook.

Behaviour should stay the same whenever logonUser really held a User. A null logonUser still throws when serverId is read. Some comments in other files still say the cast can throw, so they probably need rewording. Everything that assigns logonUser needs a look too, because it must now pass a User. A test should check that each request still sends the logged-in user's serverId as before.